The remote config and server-file models don't reliably pick up the JSON the backend sends. Their field-name annotations come from an unclear package, and several properties are named differently from their JSON keys ("p", "dcAfter", "ad_service", "username" and others), so those values may silently come back null. The server file now also carries a flat "servers" list alongside the categories, and the app ignores it entirely. Config parsing should honour every declared JSON key and expose that flat server list so the app can start and pick a server from it.

Every data class in this file (Category, ServerConfig, AdNetwork, VersionConfig, Ad, StrConfig and the rest) tags each constructor property with `@c_2("...")`, imported from `ua.c_2`. What that annotation is remains unclear. What matters is whether the JSON library reading these classes honours it, and I can't be confident it does. If it doesn't, the library falls back to the Kotlin property names. Many of them match their keys, but quite a few do not: `p1` against "p", `_dcAfter` against "dcAfter", `priceFloor` against "floor", `digitalTurbine`/`appodeal`/`bidMachine` against "dt"/"ap"/"bm", `adService` against "ad_service", `privacyLink` against "privacy", and `u`/`p` against "username"/"password". Each of those would deserialize to null without any error.

The project appears to use Gson for these models, so the fix is to annotate with Gson's own `SerializedName`, keeping every key string exactly as it is today. I'm not renaming the properties to match the keys. That would ripple through every caller (things like `getDcAfter()` on `_dcAfter`, and `StrConfig.u`/`p`), and the annotation is the mechanism the code already intends. The `@Keep` annotations stay, so shrinking won't strip the fields.

The second need is the flat server list. `ServerConfig` only models `categories`, each holding raw config strings, so a server file that lists servers directly at the top level is dropped. I'm adding a "servers" property typed as `List<StrConfig>` to both `ServerConfig` and `ParsedServerConfig`.

On `ServerConfig` the new property is nullable, like everything else there, because older server files won't have the key. On `ParsedServerConfig` I'm making it a non-null `List<StrConfig>`, since that class is built by our own code after parsing and the code that reads it shouldn't have to null-check.

That choice has a trap. Gson can instantiate Kotlin classes without running the constructor, so if a `ParsedServerConfig` is ever deserialized directly (for example from a cached copy written before this field existed), `servers` can still be null at runtime despite its type. Any such read path needs a look, and a defensive default there is probably wise. Every place that constructs `ParsedServerConfig` also has to pass a list now, even if it's an empty one when the source has no "servers". The code that turns a `ServerConfig` into a `ParsedServerConfig` is the obvious one, and the service code that resolves the selected server's config probably wants to consult this list too. Both still need checking.

A test should pin down the key mapping with Gson directly. Parse an `Ad` JSON using "dcAfter", "privacy" and "dcWait", and check that `getDcAfter()` returns the value rather than the fallback of 1. Parse an `AdService` using "dt" and "ad_service" inside a `VersionConfig`. Parse a `StrConfig` with "username" and "password" and check that `u` and `p` are populated. Parse a `ServerConfig` with "p" and a "servers" array, and confirm `p1` is set and `servers` holds the entries with their `raw`, `name` and `img`. A second case should drop "servers" and assert it comes back null on `ServerConfig` without breaking anything else.